Exporting always saves the image sized to fit within 1080x1920, even when the user picks the 2k or 4k quality. That makes the higher qualities meaningless. Export should honour the chosen quality. Also, when saving the file fails, the app should not carry on to the share screen as if the export worked.

Right now the export path ignores `quality` entirely. It calls `getResizedBitmap(MainActivity.finalbitmap!!, 1080, 1920)` unconditionally, so "2k" and "4k" produce the same file as the default. I'll branch on `quality`. "2k" fits into 1440x2560, "4k" into 2160x3840, and anything else keeps 1080x1920, so existing behaviour for the default and unknown values stays as it is. The target sizes stay inline at the call rather than in a separate lookup, since there are only three cases.

A larger bitmap makes a failed write more plausible. The flow still goes straight on to `LoadingDialog` and the share screen regardless. I'll check whether the file returned by `saveToInternalStorage` exists and return early if it doesn't. This probably relies on that function already showing its own error, which still needs a look. A test should export 4k as a purchasing user and check that the saved width matches the aspect-fitted scale of `finalbitmap` within a pixel.